The profile edit dialog and several other screens drive `ListPage` and adapters using bare integers like 2, 0, 8, 3 and 6 for loading, idle, empty, done and error. Readers have to guess what each number means. State changes should be self-describing and consistent everywhere.

In `EditProfileDialog`, the save flow shows the overlay by calling `listPage.onStateChanged(2)`. When `onDone` runs it hides the overlay, calls `onStateChanged(0)` and makes the dialog cancelable again. The only hint about what 2 and 0 mean is the call site. Other callers are no clearer. `ContentActivity` needs a "2: loading state" comment. `SearchItemAdapter` needs a comment mapping 6, 8 and 3. One wrong digit compiles silently.

I'll import `lib.remi.adapter.AdapterStates` and use `LOADING` and `IDLE` instead of the literals. I'll do the same for `EMPTY`, `DONE` and `ERROR` in the other dialogs, activities and `SearchItemAdapter`, and drop the mapping comment since the names now say it. I'm keeping the values the same rather than changing how states work, so nothing should behave differently. I still need to confirm that each `AdapterStates` constant equals the literal it replaces. A test could check that the overlay still shows while saving and hides on `onDone`.